In the job list, rows get recycled while scrolling, and the deadline area sometimes shows stale content. An order without a deadline can show another order's "time left" text or title, and a deadline can keep a colour left over from a different row. Each row should show only its own order's deadline text and colour.

JobListAdapter reuses convertView through a ViewHolder. The deadline block sets deadlineTitleText and deadlineText only on some paths. Completed orders get the Delivered title, and other orders get time-left text only when they have a deadline. The text colour is probably changed on some of those paths too, for example for urgent or overdue orders. When a recycled holder reaches a path that sets nothing, the previous row's strings and colour stay visible. To fix it, I reset both text views to empty at the start of the deadline logic and restore the text colour before the branches run. Adding an else to every branch would also work, but resetting once up front is harder to get wrong when new branches are added.

For the colour, hardcoding a value like Color.BLACK would drift from the layout and theme. Instead I capture deadlineText.getTextColors() as a ColorStateList when the holder is first created, store it in a new holder field, and reapply it on every bind. That also keeps any state-based colours. A test should bind a row with a coloured deadline, then rebind the same view to an order without a deadline, and check that the text is empty and the colour is back to the default.